The Model package repeats the same Gson video classes with identical fields and getters. VideoModel.Result repeats the fields of the continue-watching entry. I want each field set defined once, so a change to the video JSON is made in one place, while every existing getter keeps working.

VideoModel.Result declares its own id, name, landscape, categoryId, video320 and videoType fields. The last three use @SerializedName mappings for "category_id", "video_320" and "video_type". Each field has a getter. The two Datum classes, in SectionListModel and SectionChannelModel, are being collapsed onto SearchModel.Video in the same way. I make Result extend SectionListModel.ContinueWatching and drop its body and the now-unused SerializedName import.

I keep Result as a named subclass instead of deleting it, so Retrofit interfaces and call sites that reference VideoModel.Result stay untouched. I use inheritance, not a wrapped field, because the JSON is flat and Gson reads superclass fields directly. I still need to confirm that ContinueWatching is public, static and not final, and that it declares all six fields with the same JSON names and getter names. Any extra fields it has would simply stay null.

A test should deserialize a sample video JSON into VideoModel.Result and check every getter, especially the snake_case mappings.